The skater's state names don't match what the game actually does. CHARGING is the kick-off from a standing start. JUMPING is the ride down the ramp. APPROACH_CENTER is the arrow-sequence trick. PASS_NORMAL and PASS_PERFECT are the balance passes. Anyone reading the key handling or the tests gets misled. The states should be renamed to describe the real gameplay, with no change in behaviour.

In the canvas key handler, pressing FIRE or 5 while the skater is IDLE moves it to CHARGING, and any other press adds to the meter. The four arrow keys call SequenceGame.matchSequence only when the state is APPROACH_CENTER. Otherwise LEFT and RIGHT move the balance marker back and forth. In Skater, the state that starts a sequence at the top of the ramp (meter at least three quarters of meterMax) is APPROACH_CENTER, which suggests walking somewhere rather than entering arrows. CHARGING is not charging anything either: the meter fills during the state named JUMPING. So I'm renaming the constants in Skater to RIDING_UP, RIDING_DOWN, ARROW_SEQUENCE, ROLLING_LEFT/RIGHT, BALANCE_START, BALANCE, TRICK, SETTING_OFF and LEVEL_CLEAR, keeping every numeric value so nothing that stores or compares states shifts.

I'm renaming rather than adding comments, because the names are what the key handler and the tests branch on. The canvas must use SETTING_OFF and ARROW_SEQUENCE. Skater's draw and updateState switch need the same names, and so do the Phone test helpers, where jumping() becomes ridingDown(). The tests should still show that the first press from IDLE sets off the ride, that later presses fill the meter (8, 16, 24, 30), that a full meter reaches ARROW_SEQUENCE, and that arrow keys only answer the sequence in that state.